ExploreProDetailsActivity no longer compiles against the popup and Glide helper APIs the project uses now. It configures the coin-payment confirmation popup with Kotlin property assignments, a create() call and findView lookups. It also builds Glide cross-fade transitions through CrossFadeOptions.withFactory. The popup class exposes none of these forms, and the options helper no longer offers withFactory. The screen should build again and behave as before: the pay dialog looks, dims and responds the same, and the avatar and banner images still cross-fade.

The pay dialog is built on CenterPopup, which is an alias for EasyPopup. Inside an apply block the code sets animationStyle, width, height, focusAndOutsideEnable, backgroundDimEnable, dimValue, dimColor and dimView as properties and then calls create(). It looks up the coin text, the ok button and the cancel button with findView. The popup API the project builds against offers explicit setters, an apply() finaliser and a generic findViewById. So these calls no longer resolve. Other screens that use the same popup, such as the football player honours popup and the prediction edit bottom sheet, are moving to the same setter form, so I will follow it here.

I am keeping every value as it is: width -1, height -2, dim 0.5 with black, and the decor view as the dim target. The coin cost text keeps its "%.0f" format. Ok still dismisses the popup and then calls buy(), and cancel only dismisses. findViewById needs an explicit View type argument. The coin label is still cast to TextView. One trap: apply() on the popup sits inside Kotlin's own apply scope, and inside that lambda the member function wins over the scope extension, so I need to be sure it resolves to the popup's finaliser.

The two Glide loads, the circular user avatar and the centre-cropped banner, pass MyApp.lruCache to CrossFadeOptions.withFactory. I am switching them to CrossFadeOptions.with and keeping the same argument. That the fade behaves the same still needs a check on the helper. To test, the screen should compile, the pay dialog should show centred and dimmed with the right cost, buy() should run only on ok, and both images should still fade in.